When a network client connects, the game sometimes hangs. If the server answers the client's introduction quickly, the client's game thread can miss the wake-up and wait forever. The connect handshake should proceed every time, however fast the server replies.

Right now the connect path opens the reader and writer and sends "IAM" with the opponent's name. It then starts the receive thread and only afterwards calls stopGameThread(). That call probably waits on the play monitor until the server's IAM reply wakes it. The reply can arrive and be handled before the game thread is waiting. In that case the notification goes to nobody and is lost, and the client blocks with no timeout. This is a classic missed notify.

I want the send, the start of rcvThread and the wait to happen under play's lock. The IAM reply is handled under that same lock, so its notify can't run until the wait releases the monitor. A separate "reply arrived" flag or latch would also work. Reusing the existing monitor is smaller and keeps the wake-up scheme the game already uses. I still need to check two things. First, that the receive side really synchronizes on play before notifying. Second, that stopGameThread re-entering the monitor is fine, which it should be since Java monitors are reentrant. An IOException still falls to the existing catch. A test should show that an immediate IAM reply still lets the client proceed. Where the network tests check log text, they should also await it rather than assert once the thread has died, as the other test now does.